The `registerCallback` method on `CustomTabsService`, and on its proxy implementation, takes a parameter typed as `r.b_2`, whose meaning is unclear. That makes the binder interface hard to read and to match against the callback callers actually pass. The parameter should be declared with the real Custom Tabs callback stub type.

Today `CustomTabsService` declares `registerCallback(r.b_2)`, and the proxy's `registerCallback` override, the one holding the `remote` IBinder, uses the same parameter type. The name `r.b_2` says nothing about its role. A reader cannot tell that the proxy marshals a Custom Tabs callback binder into the Parcel. The fix is to declare the parameter as `android.support.customtabs.ICustomTabsCallback.Stub` in both places. The interface method and the proxy override have to change together, or the `@Override` will no longer match.

I'm using the fully qualified name rather than an import. That avoids a clash with other similarly named types in this file. The parcel-writing body should not need to change, as long as the stub is the same class that `r.b_2` referred to. I still need to check that, along with every caller and any other implementer of `registerCallback`, so everything compiles against the new signature.

The same cleanup is underway elsewhere, for example swapping `m30.k_2` and `l_2` for kotlin `Lazy` and `LazyKt`. A compile check across all callers is the main thing to verify.